When a cancellation has a warning, the warning shows the warning title in both the message and the title slots, so users never see the actual warning text. That should be fixed. The gap between the product info card and the cancel form should also become its own fixed spacing item.

In the warning handling, when `cancelModel?.warningText` is null or empty we fall back to the `R.string.cancel_error` string with `warningTitle` as the title. That branch is fine. The other branch, where warningText is present, passes `warningTitle` for both arguments of `cancelContract.showWarning`. So the real message is dropped exactly when it exists. The fix is to pass `warningText` as the first argument and keep `warningTitle` as the second. A test should give a model with a distinct text and title, then check that `showWarning` gets the text first and the title second. It should also check that an empty text still gives the error string.

In model building, the gap after `showProductInfoCard()` comes from the shared `spacing()` helper. I'd rather build a `SpacingHolder_` right there, with its own id "margin_form" and an explicit height of 15, then add it to the controller. A unique id probably keeps Epoxy from clashing with other spacing models, and the fixed height makes this gap independent of whatever default `spacing()` uses. I still need to check whether `spacing()` is used anywhere else before touching it.